The test searchedChineseKeywordShowsInTheBoxHistory taps the more button right after the home screen is set up. The button ignores taps in the first 500 ms of the screen, so the search menu may never open and the test fails or flakes. It should pass reliably.

Right now the test builds MainActivity, idles the request manager through AppHost.idle, and then immediately calls performClick on img_more. The more button drops any tap that arrives within the first 500 ms of the screen. In a fast Robolectric run the click lands inside that window. The SearchMenuDialog is then probably never shown, and looking up layout_search_box on its dialog fails.

The smallest fix is to wait out the window with a real Thread.sleep(500) before the click, which means the method has to declare InterruptedException. The other option is to drive the time forward through Robolectric's clocks. That only works if the guard reads a clock Robolectric controls, and I would need to check that first. A wall-clock sleep only works if the guard reads the real clock. The 500 ms matches the guard exactly. If the guard uses a strict comparison, a tap at exactly 500 ms could still be dropped, so I need to check that boundary. The rest of the test is unchanged, and the test itself still confirms the keyword reaches the box history once the menu opens.